The debug call log's row class is named CallLogItem2. The trailing number says nothing about what the class is and makes readers wonder whether an older or parallel version exists. Give the class a clear name that says it is one entry of the call log. Keep the adapter working with it exactly as it does now.

The row class is a small Kotlin type holding one label with a getLabel accessor. Its name, CallLogItem2, is unclear, so I'm renaming it to CallLogEntry, which says what it is. In CallLogAdapter, bindItem casts each element of the raw items list to that class and sets the label on holder.textView. The header comment and the comment on items also name the class. All three spots need the new name, or the cast fails to compile and the comments point at a type that no longer exists.

I'm keeping this a pure rename. Making items a typed List<CallLogEntry> would remove the ClassCastException risk the comment describes, but it would change the adapter's contract, so it belongs in separate work. Other code that builds these items probably uses the old name too, and I still need to search the project for it. A test should bind a CallLogEntry and check that its label appears as the row text.